When a session is tapped in the customer message list, the chat screen sometimes opens the wrong conversation. The page and position it receives assume 20 sessions per page, but the list loads 50 per page. Tapping any session should open exactly that one.

In the click handler of CustMessageListActivity, I pass ChatActivity the whole sessionList plus a "session_page" of position / 20 + 1 and a "session_position" of position % 20. The inline comment says the chat screen pages sessions 20 at a time. The list itself loads 50 per page, though. So any tap past index 19 yields a page/offset pair pointing somewhere else once the chat side resolves it against 50-sized pages. Index 45, for example, becomes page 3, offset 5, and not the page 1, offset 45 the list actually holds.

The smallest fix is to use 50 in both the division and the modulo and to update the comment and its worked example. Index 120 should then give page 3, offset 20. I keep timeSpan and oddFlag as they are. I still need to confirm that ChatActivity and the loading request really use 50. Pulling the size into one shared constant would be cleaner but touches more code. A test should pin the boundaries: indices 0, 49, 50 and 120.